Our view-binding annotation on activity and fragment fields has an unclear name, and its attributes are just `a` (the view id) and `b` (whether to register a click). Every screen declaration is hard to read. Callers should instead use a descriptively named annotation, with attributes spelling out the id and the click flag.

Today this activity, like the others in the app, binds its fields with `@b_2(a = R.id.other_description_et, b = true)` and similar. `a` carries the layout id. `b = true` appears only on fields that should get a click listener, such as the description EditText here. The type is imported from `org.kymjs.kjframe.c`. Nothing is functionally broken. The problem is that nobody can tell from the declaration what the attributes mean. The plan is to rename the annotation to `BindView` in `org.kymjs.kjframe.ui`, with members `id` and `click`, and update every call site. The call sites include ReleaseProvisionActivity, CarActivity, FeedBackProblemActivity, GoodsInfoFirstFragment and the rest.

I'd rather rename than add a second, readable alias. With an alias, whatever reads the annotation would have to understand both forms. Its reflection code probably calls `a()` and `b()`, so it needs a look and must switch to `id()` and `click()`. `click` should keep `b`'s default, so fields that omit it still get no listener. A check should confirm that `other_description_et` still gets its click handled, that `imgs_layout` and `add_img_layout` are still found but not wired for clicks, and that nothing in the project still references the old annotation.